Confirming a purchase with the payment gateway currently runs the network request on the main thread, so the UI stalls until the gateway answers. The request should happen in the background, and success, error and consume results should still arrive as before. The tests need to keep passing once those results arrive later, and should prove the request really leaves the main thread. Separately, some prices are read wrongly: "R$ 1,5" and "S/. 12.50" give the wrong amounts, and "Rp 15.000" can be taken for the rand. These cases should be parsed correctly and kept that way by tests.

Today `commitTransactionAsync` in GooglePlay creates a `Handler` on the calling thread and posts the request runnable to it. When the caller is the main thread, the HTTP call to the gateway runs on the main looper. The tests in this class rely on that. After `answerBuyScreen()` they read `host.event("iabPurchaseSuccess")` or `"iabPurchaseError"` straight away, because `host.settle()` drains the main looper, and draining it also runs the request. In the 404 test, the `owned()` check after re-initialising also assumes the pending purchase was already handled synchronously.

I am moving the request onto its own `Thread`. The `Handler` stays for posting back: `consumeAsync` returns to the calling thread as it does now, and when `ignore_fails` is set the failure result is posted too, not called from the worker. So every listener still runs on the caller's looper, but the result now arrives later. The tests need a wait. I am adding `awaitEvent(code)`, which loops up to 200 times. Each pass sleeps 50 ms and calls `host.settle()`, so work posted back to the main looper actually runs, and the loop stops once the event exists. Sleeping alone would not be enough, because the consume step that dispatches the event is posted to the main looper and only runs when something drains it.

The test also has to show that the request left the main thread, not just that the event still turns up. Timing can't show that. Recording the thread on the `PaymentGateway` side would only report the server's own thread. What I want is the thread that opened the client connection. The default `ProxySelector` is probably consulted when the client opens its connection, and on the thread that opens it. So in `setUp` I install one that adds `Thread.currentThread()` to a synchronized list and returns `Proxy.NO_PROXY`, which leaves routing unchanged. `tearDown` restores the saved default so other tests are not affected. The purchase test then asserts that the list is non-empty and does not contain `Looper.getMainLooper().getThread()`. The non-empty part matters: without it, an empty list would make the check pass trivially.

In the 404 test, the re-initialisation drives the pending purchase through the same asynchronous path. The `owned()` assertion therefore has to follow `awaitEvent("iabInitSuccess")`, or it would read the state too early. The Google Play purchase-activity test gets the same wait. Other paths that call `commitTransactionAsync` probably behave the same way and still need a look.

On currencies, `symbol_to_code` is a `HashMap` and `estimateCurrencyCode` matches symbols by substring, so which symbol wins for "Rp 15.000" depends on iteration order. A `TreeMap` ordered longest-first, with ties broken alphabetically, makes the order fixed and picks the more specific symbol. In `extractCurrencyAmount_x100`, the dot in "S/." can be taken for a decimal separator. I am stripping non-digits from both ends first, while keeping a separator that sits directly before the first digit, because a price like ",50" still depends on that separator. A single fraction digit also has to count as tenths, so "1,5" gives 150 rather than 105.

The tests should pin down "R$ 1,5" as 150, "S/. 12.50" as 1250, and "Rp 15.000" as IDR. The existing `$` and `£` expectations stay as they are. The 10-second bound in `awaitEvent` only caps the wait. The asserted value after it is what decides whether a test passes.